The Compose lambdas in the music UI do not agree on what they return when they finish. Some return UnitValue.INSTANCE, and others return je.o_2.a. The callers expect one common "no result" value, and every lambda should return that same well-known Kotlin Unit singleton.

AlbumCoverContent's invoke has a switch with two branches. Each branch either runs the composable body or calls skipToGroupEnd on its composer, then returns UnitValue.INSTANCE from the core package. Other lambdas across the UI return je.o_2.a, whose meaning is unclear from its name. Any code that checks the result against kotlin.Unit by identity would probably treat these as different values. The fix is to return kotlin.Unit.INSTANCE everywhere. Reaching for one of the existing local aliases instead would only keep the split alive.

In this file both branches, the first case and the default case, return the real Unit. Because the name is written out in full, the core.UnitValue import becomes unused and goes away. The other lambdas need the same edit, both the UnitValue ones and the je.o_2.a ones. After that I still need to check whether UnitValue or je.o_2 is used anywhere else. A test should call each lambda on both the skip path and the execute path and confirm it returns exactly kotlin.Unit.INSTANCE.